The generated binding classes refer to data-binding, lifecycle and paging types by short, unclear names such as w.l.q.a.dataBinding and w.r.e0_2. This makes the code hard to read and ties it to those names. Each reference should point to the real AndroidX class, so the bindings read clearly and build against the libraries.

In MessageBubbleBinding, the constructor tags the root view with the data-binding view tag, but it reaches that tag through w.l.q.a.dataBinding. The visibility field is cast to w.r.e0_2 in onFieldChange, and onChangeViewModelIsVisible takes that same type as its parameter. These short names probably stand for androidx.databinding.library.R.id.dataBinding and androidx.lifecycle.MutableLiveData. I'll use those fully qualified names rather than adding imports, because the neighbouring bindings spell the types out inline and I want to match them. The logic stays as it is: the same switch cases, the same fieldId check, the same dirty flag 0x20L.

The other bindings need the same swap. That covers w.l.f becoming DataBindingComponent, w.r.u becoming LifecycleOwner and w.u.j becoming PagedList. The cast in onFieldChange and the method parameter have to change together, or the call won't compile. A compile, plus a check that a bound root view carries its binding under the dataBinding tag, should pin this down.